On the Discover list, pulling to refresh several times in a row, or refreshing while an earlier talent request is still in flight, can leave the talent recommendation card appearing more than once. It can also show up in the wrong position or carry stale data. A late or delayed response from an earlier refresh still inserts its card into a list that a newer refresh has already rebuilt. After any sequence of refreshes, the list should contain exactly one talent card, placed according to the most recent refresh only.

When a refresh's first page arrives, the view model clears `items`, adds the `DiscoverHeadListVM`, and schedules `loadTalentData` through `CallUtil.asyncCall` with a 100 ms delay. `loadTalentData` posts a request, and both its success callback and `onError2` insert a `DiscoverTalentListVM` into `items`. The card goes at the end if `RefreshLength <= 2`, otherwise at a fixed index. Nothing ties the delayed call or the response to the refresh that started it. If a second refresh clears the list before the first one's delayed task runs or its network reply comes back, the older callback still adds a card. That produces duplicates, or a card inserted against a `RefreshLength` and list shape it was never computed for.

I want to stamp each refresh and drop work from older ones. I'll add an int counter and bump it on every refresh that clears the list, capturing the value in the delayed lambda. I'll capture it again inside `loadTalentData` and compare it in both the success and error callbacks before touching `items`. Cancelling the pending delayed call or the in-flight request would be cleaner, but I'd need `CallUtil` and the HTTP layer to expose cancellation, and that still needs a look. A counter is local to this class and covers both race windows.

This probably all runs on the main thread, since the callbacks mutate `items` directly, so a plain int should do. That assumption needs confirming. A test should fire two refreshes quickly, deliver the first refresh's response last, and assert there is exactly one talent item in the expected position. It should cover the error path the same way.